The view binding classes for the OTP verification screen and the other layouts implement an interface called a_2 and look up child views through b_2.a, both from the G0 package. These names say nothing about what they do, and they tie the bindings to a local copy of the view-binding contract instead of the standard AndroidX one. Anyone reading or extending these bindings has to work out what those calls mean. The bindings should use the standard AndroidX view-binding types, so they read and work like normal generated bindings, with the same required-view behaviour as today.

Right now OtpVerificationBinding implements G0.a_2, and its bind method finds each child view with G0.b_2.a(rootView, id). The method nests one null check per view, starting with titleText and ending with iconImage. Before each lookup it reassigns the local id, so when a lookup returns null, id still holds the resource id of the view that failed. The root is cast to ConstraintLayout instead of being looked up. From how they are used, a_2 is probably the view-binding contract, since the class exposes its root, and b_2.a probably finds a child view by id and returns it with an inferred type. But the names reveal none of that, and they couple this class to the G0 package.

The need is consistency and readability. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard types for exactly this contract and this lookup. Switching to them makes the class read like any normal view binding. It also makes it work with code that expects the AndroidX interface. I am keeping the change to a type swap. I could rewrite bind to use labeled breaks, the way ScrollTextBinding and WebViewBinding do. I could also collapse the nesting. Both would widen the change and risk altering which id gets reported when more than one view is missing, so I leave them for later. The order of the lookups, the id reassignment and the root cast all stay as they are. I still need to check that findChildViewById returns the inferred generic type the way b_2.a appears to. If it does, the typed assignments such as the OtpEditText and the two Group fields compile without casts. The ScrollText and WebView bindings keep their explicit casts.

The OTP class does not change alone. ScrollDetailsBinding, LoadingStatusBinding, ScrollTextBinding and WebViewBinding get the same swap. Some use imports and some use fully qualified names, and I keep whichever style each file already has. A new VirtualCardViewBinding is written against the AndroidX types from the start. I have to search the rest of the project for remaining references to G0.a_2 and G0.b_2. That includes any code that takes a_2 as a parameter type, because it now needs to accept ViewBinding. Only once nothing references them can the G0 types be dropped. The androidx.viewbinding dependency also has to be on the classpath. That probably already holds, but it still needs a look.

The edge cases are the ones the class comments describe. When a view is missing, bind should still throw with the id of the first missing view in lookup order, so if both otpTitleText and a later view are absent, the exception names the title. A root that is not a ConstraintLayout still fails on the cast with ClassCastException, not with the missing-view exception. A present view of the wrong type fails the same way it did before.

Tests should inflate or hand-build a ConstraintLayout containing all the required ids and check that every public field is non-null and that getRoot returns the root. One test should remove a single view and check that the exception names that view's id. Another should remove two views and check that the earlier one in lookup order is reported. A last test should pass a non-ConstraintLayout root and confirm it fails on the cast.